The LauncherActivity method that draws a single labelled, clickable text row is named drawBottomSheet. It draws one button, not a sheet, so the name misleads anyone reading the app menu or the restart block. The constructor parameters in LauncherSheetRestart are also opaque single letters. Names should say what each piece does, with rendering unchanged.

Today LauncherSheetRestart is a Function2 used as a recompose entry point. When kind is 6 it calls activity.drawAppActions with an AppInfo and a Function0. Otherwise it calls activity.drawBottomSheet with a String label and a Function0 action. In AppMenuContent, drawBottomSheet is called three times, once each for the dock, pins and focus-gate toggles, and each call passes a label and an AppClickAction. The string-plus-callback signature fits a text button, so I am renaming the method in LauncherActivity to drawTextButton and updating every caller: the restart branch here, AppMenuContent, and probably the method's own restart lambda. I also need to fix the class doc comment that lists block 7.

I am renaming the constructor parameters a, x and y to activity, arg and action so they match the fields they fill. Only names change. The dispatch on kind, the casts, the flags passed through and the arguments all stay the same, so behaviour is unchanged. Any remaining reference to drawBottomSheet will fail to compile, which makes stale callers easy to find. No new test is needed. A quick check that the app menu still shows its three buttons is enough.